The battery SOC write helper in the AC work-days fragment takes a parameter called `steStr`. The name is unclear and does not say the value is a state-of-charge figure. Rename it so readers can tell what is passed in, without changing what gets sent to the device.

Right now `writeBatterySOCData(String steStr)` shows progress and then sends "UDP_AC_SET_BATTERY_SOC" with the prefix "01103377" + "000102". After the prefix it appends `LocalUtils.tenTo16AddFourSize(steStr)`, which probably turns the decimal text into four hex digits. The method name says SOC, but the parameter name `steStr` means nothing, so anyone reading the body has to guess what the value is. Calling it `soc` matches the method name and the instruction key. Other fragments are getting the same cleanup: `szd` becomes `hexData` and `mmm` becomes `payload`.

This is a rename only. The instruction key, the prefix and the conversion call all stay the same. Because the parameter is local to this private method, its callers do not change. Behaviour does not change, so no new test is needed. At most, an existing check could confirm that the same SOC input still produces the same payload string.